The activity that shows page source and the web view keeps its storage permission list in a field called permissions2. The name says nothing about what the list holds, and the number suffix hints at other lists that are not there. The MHTML reader has the same problem with permissions4, and the file utilities use column_index and contentUri2. Anyone reading the permission checks has to trace the field back to its assignment to learn what it means. The wanted outcome is descriptive, consistent names in these places, with no change in behaviour.

In this activity the field permissions2 is set from getStoragePermissions() at the start of setUpViews(). After that it is read with !! in askToSaveHtml() and in onPermissionRationaleClick(). In askToSaveHtml() that happens on the branch for SDK_INT at or below Q, where it gates the save-file input dialog or a permission request with code 1001. The doc comment on setUpViews() also mentions the field by name, because it must be set before any save. The value is always the storage permission array, so the "2" tells the reader nothing. It reads like a leftover counter.

I plan a plain rename to storagePermissions. That name says what the field holds and matches the function that fills it. I could inline getStoragePermissions() at each use and drop the field. But the setUpViews() comment deliberately sets up the field early, and the rationale handler reuses it, so inlining would change more than naming. The same goes for making it non-null or lateinit to get rid of the !!. That would alter the field's contract, and I want this to stay a pure rename. The type stays Array<String>? and every !! stays where it is.

The rename has to cover every reference, the comment in setUpViews() included, so the documented ordering still names a real field. MhtmlReaderActivity's permissions4 gets the same name for consistency. That includes the spots where it is reached as activity.permissions4 from the rationale handling. FileUtils gets a similar tidy-up: column_index becomes columnIndex in both getDataColumn-style queries, and contentUri2 becomes downloadsUri. Other code may reach these private fields, for example by reflection, and that still needs a look.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile shows no code reference was missed, though it does not check the comment in setUpViews(). A quick check that saving HTML on an Android 10 or lower device still prompts for storage permission would confirm the wiring is intact.